Code outside the location live-data class can't compile against it. Callers reach the shared location source under several different names, and the camera framing needs the fallback default location, which the class keeps private. All of them should get the one shared instance and be able to read that default within the module.

Today LocationLiveData has a private constructor, and the companion's getInstance is the only way in. It returns the cached instance or builds one and stores it. defaultLocation is private, so code such as the camera-bounds logic can't fall back to it when there is no fix. Several callers use other spellings instead: instance, create, the index operator, factory, and a provider object with create and mLocationLiveData. Those calls don't resolve.

I'm making every alias except factory delegate straight to getInstance rather than constructing anything. The class registers with the fused client and settings client, so a second instance would probably duplicate location requests and split observers. factory simply returns the companion itself. I'm widening defaultLocation only to internal, not public, which keeps it module-scoped. A test should check that every accessor other than factory returns the very same object as getInstance. It should also check that defaultLocation is readable and identical whichever accessor is used.